The presenter binders in the editor tools, including the one for the mosaic tool, are written against base classes and types with unclear short names (g_2, a, b_2, d_2). They are hard to read and hard to match to the MVP library's documented API. I want these binders to use the library's presenter binder, presenter field, presenter type and presenter classes under their real names, with exactly the same binding behaviour as today.

MosaicPresenterBinder extends g_2 and hands back a one-element list of type a. Its field, MosaicPresenterField, calls super with the tag "mPresenter", b_2.LOCAL, a null id and MosaicPresenter.class. bind casts the incoming d_2 to MosaicPresenter and stores it in target.mosaicPresenter, which applyMosaic reads on every option click. providePresenter returns the result of target.createPresenter(). These roles line up with Moxy's PresenterBinder, PresenterField, PresenterType and MvpPresenter, so I am changing the imports and type names and leaving every body as it is.

Signatures need care. bind keeps taking the raw MvpPresenter so it still overrides the base method, and providePresenter returns MvpPresenter<?>. The tag, the LOCAL type, the null id and the presenter class stay the same, so the delegate should look up and store presenters exactly as before. I am not touching the creation paths either. Mosaic and Text ask their host, ImageEditorView uses the view's providePresenter, and Rotate and Adjust2 construct the presenter directly. Changing any of that would be a behaviour change, not a rename.

The same rename applies to RotatePresenterBinder, AdjustPresenterBinder2, TextPresenterBinder and ImageEditorPresenterBinder. The project still needs a search for any other code that references the e.c.a types. Tests should check that getPresenterFields returns one field, that bind sets mosaicPresenter, and that providePresenter delegates to createPresenter.